Casting a picked photo or song tells the renderer to fetch a URL on this phone's local file server. Today that server only gets started in the middle of the cast. It should already be listening when the Cast tab opens, before any file is picked, so the renderer's fetch finds it running.

Right now CastMediaViewModel.cast starts LocalFileService through the application just before it looks up the renderer and sends SetAVTransportURI. Starting a service is asynchronous, so the renderer can be handed a URL under clingLocaleFile while nothing listens on AppVersionInfo.serverPort yet. The Cast tab's fragment already does its setup when it starts: it binds ClingUpnpService and wires the native ad. I want the file server started in the same place, through context.applicationContext so it isn't tied to the fragment. I'll take the start out of cast(), drop its Intent and LocalFileService imports, and reword the class comment to say the server is started by the Cast tab. Starting it again on each visit to the tab probably does no harm, because startService on a service that is already running just delivers another command. That still needs a check against what LocalFileService does in onStartCommand.

In CastTest, the assertion that the server was requested should move out of the per-cast steps and into pick(). There it runs before the card is tapped, which proves the tab asked for the server before any file was chosen. Under Robolectric the test still starts the server itself afterwards, and the rest of each flow stays as it is: the SetAVTransportURI line carries the expected URL and media class.